When following a matrix fails on the server side, the app still reports success, because followMatrix calls onSucc for any response whatever its code. Following should behave like cancelling a follow: report success only on a real success code, and otherwise show the server's failure message so users aren't misled.

Right now followMatrix observes on the main thread and, in the success branch, hands every response to callBack.onSucc(null, attenReturnBean.message) without looking at attenReturnBean.code. So a rejected follow still looks like it succeeded. The doc comment even says this. cancelFollowMatrix already treats only code 200 as success and passes the server message to onFail for any other code. The asymmetry is the bug. A network or parse error already goes to onFail with the fixed "操作失败" text, and that stays as it is.

The simplest fix is to copy cancelFollowMatrix's check: call onSucc only when code == 200, and otherwise call onFail with attenReturnBean.message. I'm not pulling a shared helper out of the two methods for such a small change. One edge case: a non-200 response may have a null or empty message, and onFail will pass it through as it is. Callers probably need a look to see how they show that. Both doc comments need rewording so followMatrix no longer claims to skip the code check, and cancelFollowMatrix says "as in" rather than "unlike". A test should check three things: code 200 calls onSucc with null info, a non-200 code calls onFail with the server message, and a thrown error calls onFail with the fixed text.